When the first message for a chat window arrives, the window's last-message preview stays empty or stale, because only later messages refresh it. The window list should show the latest message as soon as a window gets its first record.

In the record-insert path of ChatDataManager, when there is no list yet for windowId, the code creates a new ArrayList, puts it in chatRecordMap and adds the record, but it leaves flag false. The flag gates the block that looks up the ChatWindow via getChatWindowById and pushes the last record into it. So only appends to an existing list (when the record is not already contained) update the window, and the comment above that block even states this as the behaviour. The very first record of a new window therefore never reaches the window's last-message field.

The fix is to set flag to true in the new-list branch and rewrite the comment so it matches. I prefer this to duplicating the window-update code inside the branch, because it reuses the same null-checked path. A test should insert one record for a fresh windowId and check that the window's last message is that record. It should also check that inserting a record the list already contains still does not change the window.